The free-space check in FileUtils gives the wrong answer: it reports enough room only when available storage is at most the requested length, so callers refuse writes that would fit and attempt ones that won't. Also, reading a file into memory leaks the input stream.

The space check fetches availableBytes, returns false when it is -1, and then returns availableBytes <= length. That comparison is reversed. A method asking whether there is room for length bytes should succeed when available space is at least length. Flipping it to >= fixes that and also counts an exact match as enough. The -1 sentinel still returns false. Callers that worked around the inverted result would now behave differently, so I still need to look at how they use it.

The read-to-bytes method opens a FileInputStream and copies it into a ByteArrayOutputStream in 1 KB chunks. It never closes the input stream, whether the read succeeds or fails. I'll initialise input to null and close it in a finally block, with a null guard for when the constructor throws. Any IOException from close is caught and printed, so the method still returns null on read failure and the bytes on success. Try-with-resources would be tidier, but a finally block keeps the existing structure and error handling intact.

Tests should check that the space check returns true when available equals or exceeds length, false when it is below, and false for -1. They should also confirm that reading a file returns its exact bytes.